Several test classes each build and save a "validated account" by hand, using the same three lines. AccountTest keeps a fuller private version that also sets contract details. Give every test one shared way to get a valid stored account, so setups stay consistent and stop drifting apart.

In HomeTest, the test that checks the waiting screen and then the incident button makes its valid account by hand. It calls requested("MA-2013-0001"), sets isValid to true and saves the user through AccountService.getInstance(app()).saveInstance. LaunchTest and PushTest copy those lines. AccountTest has a private static validUser() that does the same and also fills in the contract name and the effect and expiry dates. AccountTest's copy differs from the rest, so a "valid user" means different things in different tests. I'll move AccountTest's fuller validUser() into the shared AppTest base as a protected static method and call it from all four tests.

I'm choosing the richer version over the three-line one because it matches what a launch actually stores. The extra contract fields should be harmless for the home, launch and push tests, but I still need to check that none of them asserts on an empty contract. Once the helper is in place, HomeTest and PushTest no longer need their User and AccountService imports. While I'm in AppTest, I'll import TimeUnit instead of writing it fully qualified in idleFor. The existing assertions on which activity starts next should pass unchanged.